If a library folder's page is open and a different Spotify account signs in, the page goes on listing what the previous account's folder holds. In the same way, the account before's folder contents stay in memory after the switch. A folder page has to read its contents again when the account changes, so nothing of the earlier account's folder shows under the new account. This matters because one account's library should never appear while another account is signed in. There should also be a test that keeps this behaviour from coming back.

LibraryFolderPage keys its remembered libraryFolderFlow only on folderUri and a local version counter. Once composed, it keeps collecting the same flow for as long as the page stays up. An account switch does not touch either key, so the page never reads again. Separately, SpotifySession's account-change branch clears several caches of the account before (availabilityCache, PlaylistViewModel.contextCache, BrowseTree.contextCache), but it does not clear ArtistRepository.folderCache. Even a fresh read could therefore probably be served the old account's folder contents.

The fix needs both pieces. In SpotifySession, ArtistRepository.folderCache gets cleared on a change, next to the other caches, and the comment there gets "its folders'" added. In LibraryFolderPage, the page collects SessionManager.accountVersion and adds it to the remember keys, so a new account gives a new flow. I prefer this to making the repository flow watch the session itself. Other pages already react to the account, and keying on accountVersion keeps the refresh at the page level without changing what libraryFolderFlow means for its other callers.

For the test in LibraryFoldersTest, I sign in as "ana" and move "Rainy Sundays" (playlist00000000000002) into ana's Weekend folder. Then I compose the folder page in a Robolectric ComponentActivity and wait for "Rainy Sundays". Next I sign in as "ben" and wait until the text goes away. The cleanup matters. The class runs in NAME_ASCENDING order because other tests rely on the Weekend folder, so a finally block signs "ana" back in and moves the playlist out of the folder with moveToFolder(rainy, ""). The state then matches what the later tests expect, and I update the FixMethodOrder comment to name this test too. Its name sorts before the delete test, so it runs while Weekend still exists.

This is now the second test in the class that composes. Robolectric resets the looper between tests, and that drops Compose's main dispatch. So each test gets a @Before that calls Screen.restartComposeMain(), which keeps the second composing test from hanging.